The stock detail view still reads the configuration's client-variant value and the host group's visible page through old field names, which no longer match what other views use. It should read the same fields, so it builds and behaves like its sibling views.

Right now StockDetailView switches on AppState.config.skinType in two places. One sets the list item text colour, with case 2103 giving Color.WHITE. The other picks the list view, with case 2103 giving a DragListView. When trading is enabled, it also checks group.currentPage against ChartPageA, ChartPageC, TrendChartView and TechChartView before calling AppState.refreshHost. The sibling views (TradeDetailView, TrendPkSdLayout, TechCanvasView, StockF10Layout) are moving to a single AppState.config.padding value and a single PhoneViewGroup.currentView field. This file has to follow, or it stops compiling and falls out of step with them.

The fix is only to point the reads at the new fields. I keep the case values, the chart-class checks and the refreshHost call exactly as they are, and I don't touch the surrounding logic. The name padding is unclear for a variant code, but renaming it is outside this task. A test should check that case 2103 still gives white item text and a DragListView. It should also check that a trade-enabled host whose current view is a chart page still triggers refreshHost. Other callers still need a look for leftover old names.